The right-button tests in the title bar/WebView suite simulate a tap by selecting a menu item with a bare id of 1. That number is only an unexplained literal. The tests should identify the right-button item the way the page's menu does, so they stay correct and readable when menu ids change.

Today both rightButton and nobleButton call page.onOptionsItemSelected with new RoboMenuItem(1). The 1 only works because it happens to equal the id the page probably gives its right-button menu item. Menu.FIRST is Android's constant for the first user item id, and it is currently 1, so the value stays the same. What changes is that the test now states where the id comes from. The page code probably needs the same treatment, using Menu.FIRST when it adds the item and when it matches the id in onOptionsItemSelected, so both sides refer to one constant. I still need to check that.

I use the framework constant here rather than a private constant copied into the test. The test can't see a private field in the page, and Menu.FIRST is the conventional id for this. The tests check the same behaviour as before. Selecting the item sends back the click with text "Share", or for the noble button it records "openNoble null" in Host.events. After hideNobleRightButton, the right button text is null. Adding the android.view.Menu import is the only other edit the test needs.